Lance momentum, the momentum effect and sai cooldowns behave as if the whole world held one weapon. Any player carrying a lance moves a single shared sprint counter. A second lance in the off hand or a second lance holder can reset it or push it forward. When one entity's momentum ends, the slowness goes to whoever last had the effect applied, not to that entity. One player's sai cooldown also blocks every other sai. Each holder and each stack should keep its own state. The weapon tests should prove this and should also respect the short invulnerability that follows a hit.

Today LanceItem keeps a single static int runningTicks. Its inventory tick increments that count whenever the holder is a sprinting player with ModItems.LANCE in field_5808, no field_5909 effect and MOMENTUM on the stack, and sets it to 0 on any other tick. The check runs for every lance stack in every inventory. So an off-hand lance, or another player standing still with a lance, zeroes the count for the sprinter. MomentumEffect has the same flaw in its single storedEntity field. method_52520 overwrites it, and method_5562 hands the 160-tick amplifier-2 slowness to whoever was stored last. The sai has a parallel problem: isCoolingDown takes no stack, so its cooldown is not tied to the stack that was used.

On the item side, I plan to key the lance count by entity in a synchronized WeakHashMap, so dead entities drop out without explicit cleanup. Only the stack actually in field_5808, or any stack when the main hand holds no lance, may touch the count. That way a second carried lance cannot reset the held lance's progress. The momentum effect tracks a weak set of entities and picks the one whose method_6127() is the attribute container it is given. The container is the only handle method_5562 has, so matching on it beats guessing. The sai's cooldown moves onto the stack.

The lance test needs a bystanding walker with a lance and an off-hand lance on the sprinter, while keeping the hundred-and-first-tick expectation. The momentum test gets a second player with a 100-tick momentum. When the first player's 2-tick effect runs out, that player must get the slowness and the other player must not. I also want hits to respect invulnerability: the lance's riding bonus should land only past the hit's invulnerability. So each test that strikes again soon after a hit needs Game.tick(world, 10) before the next attack. That covers re-hitting the target while mounted, the momentum attack after the first sweep, and the horse-mounted attack after method_6012.

In the sweep test, the expected health of `other` after the momentum attack becomes 11 instead of 6. I still need to confirm that this follows from the invulnerability rule and not from something else changing. The sai tests shift with this work too: the disabled-weapon hit now leaves the defender at 20, and the cooldown assertions take the stack. A second sai holder must still get CONSUME while the first player is cooling down. The mob and client cases should show no cooldown on their own stacks.